Location and contact entities name their extras fields inconsistently: the serialized JSON string and the parsed map go by different names in each type. Entity ids are also plain integers, which makes them easy to mix up. Both entities should follow one naming convention, and ids should be distinct types, so the mappers stay readable and type-checked.

Right now LocationLocalResponseMapper fills `jsonExtras` with the stored JSON string and `extras` with a map parsed through the Koin-provided ObjectMapper. Writing back, it copies `to.id`, `to.menuId` and `to.jsonExtras` into LocationTable. The contact mapper does the same thing but calls the string `serializedExtras`. I'm settling on `extras` for the serialized string, since that matches the table column, and `extrasMapped` for the parsed map. The remote location mapper gets renamed the same way, and so does the contact side. I'm renaming the fields rather than adding converters because only the serialized form is persisted.

LocationEntity's `id` and `menuId` are probably becoming wrapper types (the repositories now use `Id` and `MenuId`). So the reverse mapping has to unwrap them with `.value` before handing them to the table's primitive fields, and the forward mapping probably wraps them. A test should round-trip a LocationTable through both directions. It should check that the id, the menuId and the JSON string come back unchanged, and that `extrasMapped` matches the parsed JSON, including when the map is empty.